The login payload carries the server's hero count for the account, its flag bits, its locale code and a last-seen time, but the player object has nowhere to keep them. The values are lost after login, so nothing later in the client can read them. The player object should hold these four values as the payload gives them, each readable and settable.

PlayerData implements Player and stores account state as private fields with plain setters and getters, for example the region just above. Nothing on it holds the four login figures, so whatever parses the payload cannot store them. I am adding four fields with matching accessors: heroCount as an int, flags and lastSeen as longs, and locale as a String. They hold raw payload values with no interpretation. The flags stay one long rather than being split into booleans, because the meaning of each bit is still unclear. The hero count is kept as the server counted it, not worked out from the local hero list, which may not be complete at login.

I am not adding these to the Player interface for now. They have no @Override, so callers that hold only a Player cannot reach them. Whether the interface should expose them needs a look. The login parser also has to call the setters, and that should be checked. Until it does, the fields keep Java defaults: zero, and null for locale. Callers have to cope with a null locale. A test should check that each setter and getter round-trips its value, including a flags value that uses the high bits of the long.